On the mall order screen, an order whose createTime is not in yyyy-MM-dd form crashes the binding while the lease end date is being computed. Such an order should still display. The end-time text should fall back to the same output it gives today when createTime or leaseDays is missing, instead of taking the whole screen down.

Right now, when both createTime and leaseDays are present, the binding parses createTime with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition. It then reads date.time and adds leaseDays times 86400000L, then formats the result into leaseEndDate. The parse overload that takes a ParsePosition returns null instead of throwing when the text does not match. The result is typed as a non-null Date, so a malformed string fails right there or on the date.time access. Either way the failure escapes the binding.

The smallest fix is to type the result as Date? and do the millisecond arithmetic and formatting only when it is non-null. In the null case leaseEndDate stays unset, which probably matches the path where either field is missing. endTimeFromLease is still built from string 2131952038 in all cases, so the text fallback needs no extra handling. I prefer this to wrapping the block in try/catch, because the ParsePosition overload already reports failure through null. Tests should cover three things: a well-formed date plus 30 days gives 2024-01-31, a garbage createTime produces no crash and the missing-date text, and a missing leaseDays behaves as before.